In TaskDispatcher's callback switch, two SDK callbacks still target classes with unclear names, h5_2 and p5_2, whose single "a" methods say nothing about their purpose. The dispatcher should point at the SDK's descriptively named photo-permission and QR-scan handlers, so the routing is readable and matches the SDK classes now used.

The switch in TaskDispatcher forwards callback results by case. Case 25 unboxes a Boolean and passes it, with this.target cast to h5_2, into h5_2.a. The default case casts obj to c.a_2 and hands it, with the target cast to p5_2, to p5_2.a. Nobody reading that can tell which flow each branch serves. The SDK side probably now exposes PhotoBridge, whose static onPermissionGranted$onPermissionGranted takes the bridge and the granted flag, and QrScanBridge, whose handleScanResult takes the bridge and a config.ActivityResultHolder. So the dispatcher has to import those two and call them in place of the old ones. The old imports go away, and the h1_2 import stays as it is.

I keep the switch structure and the casts of this.target exactly as they are and only change the target types, method names and the default branch's argument type. The default branch now casts obj to config.ActivityResultHolder instead of c.a_2. I still need to confirm that the callers feeding this dispatcher actually deliver that type, or the cast will fail at runtime. A test should run case 25 with true and with false and check that PhotoBridge receives the value. Another should run the default path with a result holder and check that QrScanBridge handles it.